The splash screen hands its incoming intent to the deep-link view through an unclearly named lifecycle helper, x_2.a, and a handleIntent entry point. The deep-link module's API is being renamed. The splash screen should pass the intent and a proper lifecycle-bound coroutine scope so links still open and the code reads clearly.

Right now handleDynamicLink builds the deep-link view with DeepLinkModule.createViewForActivity(this). It then calls handleIntent with the intent and x_2.a(this). That helper name says nothing about what it returns, though from usage it is probably the activity's lifecycle-bound scope. The deep-link view is moving to a launch method that takes the intent and a coroutine scope. So this call site has to follow, or the splash screen stops compiling.

I'll pass LifecycleOwnerKt.getLifecycleScope(this), the standard AndroidX accessor, and drop the x_2 import. This keeps the deep-link work tied to the splash activity's lifecycle, so it is cancelled if the activity is destroyed. GlobalScope or a custom scope would not give that. Other callers of handleIntent, if any, still need a look. A test should check that a dynamic-link intent on the splash screen still reaches the deep-link view and is handled.